When the transition timer is restarted while an earlier countdown coroutine is still running, the old loop starts receiving ticks from the new ticker. The result is that two loops share one tick source, the progress bar advances wrongly, and the old loop can cancel the new ticker. Each timer run should use only its own ticks.

Right now, starting the timer assigns a fresh `ticker(50L, 0)` to the `tickerChannel` property and then launches a coroutine on `uiScope`. That coroutine loops `count` times, calling `tickerChannel?.receive()` and adding 50 to `rootBinding.progressView.progress`. When the loop finishes, it calls `tickerChannel?.cancel()`. Because the loop reads the property on every iteration, a later start that replaces `tickerChannel` lets the older coroutine pull ticks from the newer channel. Both loops then compete for the same ticks, and when the older loop finishes, its `cancel()` closes the newer run's ticker in the middle of that run.

My fix is to capture the channel in a local `channel` right after creating it, and to have the loop receive from and cancel only that local. Each coroutine then stays bound to its own ticker. The property is still assigned, so other code that reads `tickerChannel`, probably to pause or stop, keeps working. I should still check whether a restart cancels the previous ticker or job. If it does not, the old loop keeps running on its own channel. A test should start the timer twice and assert that the second run's ticker is not cancelled by the first loop finishing.